The power-switch helpers open a telnet session, drive the switch's prompt with an expect session, and only close the session and disconnect on the happy path. If any prompt is missed, a command times out, or a device entry in the JSON is malformed, the exception escapes and the session is left open. Since the switch presumably accepts only a limited number of sessions, later runs can then fail to connect. Both helpers should always release the expect session and the telnet connection, whatever happens. The bulk-switching helper should also wait for the switch's first prompt before issuing commands.

Both methods follow the same pattern. They build an `expect` object over `telnetClient`'s streams, send a blank line, walk through `pshow` and any `pset` commands, send `logout`, and then call `expect.close()` and `telnetClient.disconnect()` as the last statements. The second method builds its expect with `withExceptionOnFailure()`, so a failed match throws. Any `expect.expect(...)` call that does not see `>`, `Environment` or `Goodbye!` therefore jumps straight out of the method, past the cleanup. The loop over `mac_addrs` can also throw a `NullPointerException` when an entry lacks `skip` or `powerPort`, which the comment already warns about. That also leaves the connection open.

The cause is simply that cleanup is placed sequentially rather than guaranteed. I'll wrap everything after the expect is built, from the first `sendLine` through the final `println`, in a try block. `expect.close()` and `telnetClient.disconnect()` go in a finally. That keeps the exceptions propagating to the caller, which I want: the test should still fail loudly when the switch misbehaves. Catching and logging would hide the failure. That matches the companion edit in `CmUiElement`, which now rethrows `WebDriverException` instead of only logging it. I'm not adding retries or timeouts here. The goal is only that every exit path releases the session.

The try starts after the expect is constructed, because that is the first point where both resources exist and need releasing. If construction itself fails, the telnet client is already connected and would still leak. That path is outside this change and probably worth a look later. Within finally, `close()` runs before `disconnect()`, the same order as today. If `close()` itself throws, `disconnect()` is skipped and the close exception replaces the original one. I'm accepting that for now rather than nesting try blocks, but it is a known rough edge.

In the second method I'm also adding an `expect(Matchers.contains(">"))` right after the initial `"\r"`. Today it sends the carriage return and immediately prints `inpBuffer`, so the printout may be empty. The first `pset` can also be sent before the switch has shown its prompt. The first method already waits for `>` after its initial line, so this brings the two in line. Inside the loop, each `pset` is still followed by a wait for `>`. The `pshow`/`Environment` and `logout`/`Goodbye!` steps stay as they are.

Nothing else in this file needs to change. Indentation shifts because the bodies move into the try. The comments about `inpBuffer` accumulating output and about `port`/`onoffVal` being passed unchanged stay where they are. Callers see the same signatures and the same exceptions. The only difference for them is that the connection is gone by the time an exception reaches them.

A test should pin down that cleanup happens on failure. One way is a fake telnet endpoint that answers the first prompt but never sends `Environment`, checking that the socket is closed after the method throws. Another is a JSON entry missing `powerPort`, asserting the NPE still surfaces and the connection is released. A success-path test should confirm `logout` is followed by a single close and disconnect. For the bulk method, it should also confirm that no `pset` is written before the endpoint has emitted `>`.